With the logo turned off (Mid.showLogo false), starting the game does not reach the main menu. Startup dereferences a missing logo image, and the loading sequence skips past the stage that moves on to the title. Disabling the logo should start cleanly to the main menu.

In the setup code, the else branch sets logoImage to null and then calls logoImage.getWidth(). After the branch, logoHeight is read from logoImage.getHeight() no matter which branch ran. So with showLogo false this is a guaranteed null dereference. I'll read the width and height only inside the branch that loads "zed.png". Without a logo, logoWidth and logoHeight keep whatever values they had, probably zero. logoX and logoY are still computed from them, which does no harm if nothing draws the logo.

In the stage-1 step of the update loop, the no-logo path calls addProgress(2). The comment there admits this lands on stage 3 and never reaches stage 2, the only stage that moves on to the title. Both paths should advance by one. The stage-2 handling probably still needs a look so it doesn't expect logoImage when there isn't one. A test should set showLogo to false, drive startup, and assert that logoImage is null and menuId ends at 0.